Every place that opens a screen through the router wraps `Router.build(...)` in an explicit `(RouteRequest)` cast. This happens both when the result is stored in a `RouteRequest` variable and when `start()` is called on it directly. The order screens, the transport-record list and the mission list all do this. The casts add noise, trigger redundant-cast warnings, and make the navigation code harder to read. I want these call sites to read as plain builder calls. Which routes open, which extras are passed, and the login-expired flow must all stay exactly as they are.

In this activity the router is used in four spots. Two are the 401 branches, which show a toast, post `EventClose(1000)`, open "activity://login", finish, and post `EventLoginInvalid(true)`. The third is the row click that opens "activity://s_order_wait_confirm" with the row's order id as a string, "t_id" and "type". The fourth is the success path that opens "activity://t_order_wait_to_start" with the order id and type. Each one casts the result of `Router.build` to `RouteRequest`. That cast is probably redundant, because the target call sites assign the result straight to `RouteRequest` variables. So `build` must already return that type or a subtype, and the cast does nothing at runtime.

The fix is simply to drop the casts. I considered adding a wrapper helper instead. That would hide the builder and bring in a new name for very little gain. The extras-then-`start()` pattern is already clear once the cast is gone. For the login calls the extra parentheses go away as well, so the line becomes a direct `Router.build(...).start()` chain. No route string, extra key, or event ordering changes.

The same cleanup belongs in the sibling screens that use this pattern: `TOrderWaitToStartActivity`, `TransportRecordFragment`, `MyMissionFragment`, and the other order pages. Otherwise the style stays mixed. I still need to check that every `build` overload used returns `RouteRequest` before I remove a cast. There is no behaviour to test beyond compiling cleanly. A quick navigation check should confirm that each route still opens with the same extras.